On the comp-off request screen, pending records pile up as duplicates every time the list is reloaded. Also, when the server returns an unsuccessful response, the progress dialog stays on screen. Each reload should show a clean list, and failures should dismiss the spinner.

Before building the request, the fragment clears the comp, accepted and rejected lists on Application.compOffModelMain, but it never clears the pending list. The existing comment says it directly: each call appends pending records again, so repeated calls duplicate them. The fix is to clear getCompOffModelsPending() next to the other three lists, so all four are refilled from scratch on each call. I could instead de-duplicate while appending records, but clearing up front matches the handling of the sibling lists and is simpler. I'm also updating the comment so it no longer describes the old behaviour.

Separately, the unsuccessful-response branch handles the raw error body, including logout bodies such as "301", "302", "303" or text containing "Please contact admin" or "Invalid". That branch never calls hideProgressDialog, unlike the success path. I'll call it at the top of that else branch so every path taken there dismisses the dialog. A test should reload twice and check the pending count stays stable, and should confirm the dialog is dismissed on an error response.